In the doctor detail screen's date-range popup, the start and end date indicator views are fetched with explicit casts to View that do nothing. The same redundant casts turn up across the codebase and clutter the code and lint output. They should go, with behaviour unchanged.

When the date-range popup view is set up, startDateIndicator and endDateIndicator are assigned from v.findViewById with a cast to View. findViewById already returns a View. On current SDKs it is probably generic and infers the target type. So the cast to View adds nothing, and lint or the IDE flags it as redundant. The neighbouring casts to RelativeLayout and TextView are a different case. They narrow the type, and I leave them as they are, because removing them would depend on the generic signature and is a separate cleanup.

The only edit is dropping the two View casts. The compiled behaviour is the same, so there is no runtime edge case and nothing new to test beyond a compile and a quick check that the popup's start and end indicators still show. The same kind of cleanup goes into other files: View casts on findViewById, casts on getStringExtra, on typed list gets, on an unboxed Integer, and on toArray.